The chat box adapter still carries a constructor parameter called moviesList, which misleads anyone who reads it, since the adapter holds chat messages. In both the sender and receiver branches of the bind logic, the message timestamp also passes through throwaway temporaries before it is shown. The adapter should read clearly for what it is, and its behaviour must not change.

AdpChatBox takes a list of ModalMessage and stores it in MessageList, but the parameter is named moviesList. That name suggests a different domain and makes the constructor harder to trust at a glance. I'll rename it to messages. Nothing else in the constructor changes, and because Java callers pass arguments by position, call sites need no edits. In the bind code, both the branch for the current user's messages and the branch for the other party's messages copy m.getDateTime() into a local long, format it with CommanClass.getDateFromUnixTimeStemp into a local String, and then set it on senderMsgDate or reciverMsgDate. Each of those locals is used once, so I'll inline the call straight into setText. The same value reaches the same view either way.

This is a readability cleanup that matches the renames happening in the follower, following and friend adapters. I'm deliberately leaving the existing comment about recycled rows in place, and I'm not touching the type-handling branches or the misspelled identifiers such as usernmae and reciverMsgDate. Changing those is a behaviour or API question that belongs to separate work. For tests, it is enough to check that a sender message and a receiver message each still show the formatted date in the correct view, and that the right one of the two views is visible.